In the screen's render method, the screen clear passes a bare magic number to glClear and needs a comment to explain that it means the color buffer bit. It should use the named libGDX constant instead, so the intent is obvious and the line reads like normal libGDX code.

Right now render sets the clear color to white and then calls Gdx.gl.glClear(16384), with a comment saying this is GL_COLOR_BUFFER_BIT. The value is correct, but a reader has to trust the comment. Nothing ties the number to its meaning, and a later edit could change one without the other. libGDX already exposes the constant on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. With that in place the explanatory comment is no longer needed.

Behaviour doesn't change: the constant is the same value, so white clearing, stage.act, stage.draw and the particle drawing that follows all stay as they are. I'm not also adding the depth buffer bit, because this change is only about readability and the render order shouldn't shift. A test adds little here; at most, a check that GL20.GL_COLOR_BUFFER_BIT equals 16384. Other places in the project that pass raw GL numbers probably deserve the same cleanup and still need a look.